Every main-screen fragment returns a bare integer from getSectionForUpdateUI, such as 33 for the executive dashboard. Nobody can tell which section a number means, and a mistyped value quietly highlights the wrong menu entry. Each fragment should name its section explicitly.

ExecutiveDashboardWebFragment overrides getSectionForUpdateUI and returns 33. That is a magic number. It only has meaning next to whatever mapping _AbstractMainFragment or the menu code probably keeps. Many other fragments do the same thing. Several share a value, such as 11 for the general and petty cash claim screens, 10 for travel application, and 6 for the helpdesk-style screens. Some even carry comments explaining which other fragment they match. I plan to add named section constants to the shared Constants class and have each fragment return the matching name. That way the shared meaning lives in one place instead of being repeated as literals.

This fragment needs a new import of com.belrovik.onetouch.common.utils.Constants and a return of Constants.SECTION_EXECUTIVE_DASHBOARD. The key edge case is that every constant must equal the literal it replaces. For this fragment that means SECTION_EXECUTIVE_DASHBOARD must be 33, so that section highlighting does not change. Existing misspellings such as SECTION_ANALYRIC are unclear names, but I will use them as they are in Constants. A test should assert that each fragment's getSectionForUpdateUI value is unchanged.